When a network request fails on the home page, nothing happens. If the user pulls down to refresh and the push request errors, the refresh spinner keeps spinning and no message appears. Separately, when the ad reply arrives after the user has already left the screen, the app can crash. A failed refresh should end the spinner and tell the user the request failed. A late ad reply should still be stored without crashing.

The pull-down refresh in onPullDownToRefresh fires getPushs, getJournal and the rest only when isNet is true. The indicator closes only when the 1012 push reply arrives. The push request's onError is empty, so a failed push request leaves mRefreshListView refreshing forever and the user gets no feedback. I'll make onError call mRefreshListView.onRefreshComplete() and show a short Toast with R.string.hint_requset_err. That string is already used elsewhere for request failures, and the sibling fragments and activities get the same treatment, so the wording stays consistent. I'll also update the comment on onPullDownToRefresh so it says the indicator closes on the reply or on the error.

The ad handler loops over the ads. For each type-0 ad it calls Glide.with(getActivity()) and then stores the ad through DataBaseUtil. If the reply lands after the fragment is detached, getActivity() is null and the Glide call probably throws, which also means the ad never gets saved. I'll guard only the image load on getActivity() != null, so the stored row is still written. Skipping the whole handler instead would lose that data. onError also uses getActivity() and getResources(), which could misbehave after detach; that still needs a look. A test should show that an error ends the refresh and shows the toast, and that a late ad reply is still written to the database.